The clock screen keeps ticking after it is closed. Once the screen is destroyed, its timer goes on running and keeps sending work to the main thread every second, for a view that no one can see. The ticking should stop when the screen is destroyed, and the existing clock test should check for this so the behaviour does not come back.

TimeActivity starts a `timer` that updates the clock, and nothing cancels it when the activity goes away. So after destroy, each tick still posts to the main looper, which wastes work and probably keeps the activity reachable. The fix is to cancel the timer in an `onDestroy` override before calling `super.onDestroy()`. I am choosing destroy over pause or stop because the task is about a closed screen. A screen that is only in the background may be meant to keep its state, and I don't want to change that here.

The test needs the `ActivityController` that `setup()` returns, so it can drive the activity through pause, stop and destroy after the existing checks on size, bar and colour. Then it idles the main looper so anything already queued runs. It sleeps for longer than one tick period, and then asserts with `isIdle()` that nothing new was posted. A real sleep is crude, but the timer runs on real time, not on the paused Robolectric clock. That is why the test method now declares `InterruptedException`. If the timer were still alive, a tick within that window would leave the looper non-idle. The JSON format screen gets a similar thread-lifetime check alongside this, but that is separate from this test.